When the app sends two requests to the old API at nearly the same time, only the most recent one is reliably answered. The earlier request's reply is checked against the other request's timestamp, so its handler probably never sees a proper answer and that screen never updates. Every concurrent request should get its own reply. Overlapping requests like this are likely whenever a screen fires several old-API calls at once.

In HttpClientUtils, the ReadJSONFeedTask constructor copies the request's "nowtime" property into a nowtime field that is class-wide. The existing comment says so: the check in doInBackground compares the reply against the value from the most recently constructed task. With two tasks in flight, the first one's reply echoes its own nowtime but is compared with the second one's, so it fails the check. The fix is to give each ReadJSONFeedTask its own nowtime field, set in its constructor, so the check uses the request the reply belongs to. Making nowtime per task fits better than serialising requests or reusing one shared value, because the reply already echoes the request's own nowtime.

While there I want the constructor that takes defaultResult to chain through the constructor that takes comUtils and hasWaitingDialog, instead of assigning those fields itself. The javadoc on post says only the constructor without defaultResult creates a waiting dialog, so chaining is probably what makes the dialog appear for this overload too. The javadoc on post should then just say that with hasWaitingDialog a dialog shows until the reply is handled.

For the test, I split the test class's unreadAnswers into a helper that only sends the hongDian request (htype=1, hread=0) and appends hnum, or -2 when refused, to a list. unreadAnswers keeps its old behaviour through that helper. A new test logs in, sends two requests back to back with a short Thread.sleep between them so each has its own nowtime, waits until both replies arrive, and asserts the list is [2, 2]. That catches the dropped reply and also a reply that comes back refused.